Schema files written by the CreateReport procedure name their dimension and metric columns differently from how the driver names columns everywhere else. A metric like Page Views should appear as Page_Views, so the generated table can be read and queried consistently.

In CreateReportProcedure, both the dimension loop and the metric loop take each display name from dimensionNames or metricNames and pass it through ConfigUtil.normalizeName before using it as the column name. That helper probably suits identifiers in general, but its output is not the driver's column-naming form. The schema the procedure writes then disagrees with what users expect when they query the table. The fix is to use ConfigUtil.toColumnName in both loops, so a generated report yields the same names a query would. Both loops must change together so that dimensions and metrics follow one rule.

One edge case: the dimension loop compares the converted name with "Date" using equalsIgnoreCase. I need to check that toColumnName still gives "Date" for the date dimension, or that special case stops working. A test should run CreateReport against the stub service and assert that the schema contains an attr named Page_Views. It should also load the table from Location, check that the Browser column keeps its dimensionname, and select rows whose Page_Views values sum correctly.